The photo-slot collage screen loses track of which image belongs to which slot. Choosing "gallery" from a slot's dialog can put the picked image in the wrong slot, or in none. A replaced image keeps its old stored reference. After a drag-and-drop swap, the saved slot paths and picked photos still belong to the old positions. Cancelling the first slot's picker without returning data leaves that slot stuck waiting for a choice. Slots should always show, store and report the same image, so that editing, saving and later taps act on the picture the user actually sees.

Right now the dialog's gallery option opens the picker with PICK_LONG_PRESS. onActivityResult then routes the result by walking replaceSlot1 through replaceSlot5 and using the first one that is set. The comment there says onClick must set the right flag before the dialog opens, but the flag is only read afterwards. If a flag is stale or missing, the image lands in the wrong slot or goes nowhere. The point where the user commits to "gallery" is this listener, and Spotface_ImageEditingActivity.selectedSlot already names the slot at that moment. So I will set all five flags there, each as a comparison with selectedSlot. Exactly one flag ends up true, and any leftover from an earlier path is cleared. If selectedSlot is outside 1 to 5, every flag is false and the result changes nothing, which is better than guessing.

The replacement branches update photoN, load the image with Picasso, and clear the flag, but they leave the view's tag alone. The tag is what the drop handler swaps, and probably what edit and save paths read. So a replaced slot keeps reporting its previous image. Each branch should set slotViewN's tag to the new Uri, the same way the first-pick branches do.

The cancel handling for slot 1 only matches RESULT_CANCELED when data is non-null. A cancelled picker usually returns no data, so slot1NeedsChoice never gets cleared. The PICK_SLOT2 cancel branch already has no data check, so I will drop the data check for PIC_CODE to match. Slot 1 will then behave like the others.

The drop handler swaps drawables and tags between source and target. Its comment says the photo fields and the static slot paths stay with their slots, and that is the mismatch. I see two options. I could swap photo fields and needsChoice flags pairwise alongside the tags. Or I could treat the tags as the single truth after a drop. I prefer the second. After swapping, I rewrite slot1Path through slot5Path from each view's tag, then null all five photo fields and clear all five NeedsChoice flags. onClick already handles "photo null but tag filled" as a slot restored from its path, so every slot falls into a case that already works. Pairwise swapping would mean a five-way mapping from view to field that is easy to get wrong. The cost is that slots not involved in the drop also lose their "picked here" state. That only changes which existing onClick branch they take, and it keeps all slots consistent.

There is one edge I need to check. Calling getTag().toString() on all five views assumes every tag is non-null. The existing code already calls toString on the drop target's tag, so tags are probably seeded with "". I still need to confirm that for all slots, including ones never filled. Tags set from a Uri turn into its string form, which matches what imagePaths stores. The field comments on the replace flags, the photo fields and the drop handler need updating to describe the new behaviour. The sibling collage fragments share the same flags, cancel check and drop logic, so they get the same treatment.

Tests should cover five things. A dialog gallery pick for slot 3 fills slot 3 only and sets its tag. A slot 1 cancel with null data clears slot1NeedsChoice. Dropping slot 1 onto an empty slot 4 leaves slot4Path with the old path and slot1Path empty. After any drop, the photo fields are null, so a tap takes the restored-slot branch. A selectedSlot outside the range leaves every slot unchanged.